On the Maxwell distribution screen the buttons do the opposite of their labels: pressing "Reset" runs the calculation and pressing "Solve" clears the inputs. Each button should do what its label says, and the Reset button should stay on the left with Solve on the right.

Right now the Button held in `calculate` is labelled "Reset" but gets `MaxwellCalculateListener`. The one held in `clear` is labelled "Solve" but gets `MaxwellClearListener`. The listeners match the variable names; only the labels are crossed. `calculate` is added to `buttonLayout` first, so the screen shows Reset on the left and Solve on the right. I could just swap the two `setText` strings, but then Solve would move to the left and the order users know would change. I could instead swap the listeners, but then `calculate` would clear and `clear` would calculate, which is misleading to read.

So I'll keep the variable-to-listener pairing and give `clear` the "Reset" text and `calculate` the "Solve" text. I'll also add `clear` to the layout before `calculate`, so Reset stays on the left. MeanAcceleration has the same crossed setup and needs the same fix. Several other fragments wire their solve buttons to delete or clear listeners, so they need their own corrections. A test should check that clicking Solve calls the calculate listener, that clicking Reset calls the clear listener, and that the horizontal order is still Reset then Solve.